The Bible reading screen uses method and type names that don't match the support-library Fragment, DialogFragment, FragmentManager and AlertDialog API it builds on. Its lifecycle overrides, context lookups and dialog builder calls go by short, unclear names. The fragment probably doesn't build against the real library, and even where it did, its setup and resume code would not run as lifecycle callbacks. The screen should use the standard API so verses, spinners, buttons, the Strong's dialog and the note dialog work again. The verse list should also follow the user's chosen font size.

Right now BibleFragment overrides methods named Q, W, a0, q0, v0 and, in the nested NoteDialogFragment, l1. It reaches its host through m(), E(), e(), l(), k(), w(), X0 and g1, and builds dialogs with a type called c_2.a_2 whose calls are l, g, h, k, m, e, n and a. Its imports point at android.support.v4.app.g and android.support.v7.app.c_2. These names are unclear and don't line up with the support-library classes the fragment extends. So the @Override annotations probably fail to compile. Even if they didn't, the framework would never call Q as onActivityCreated or q0 as onResume, and the view lookups, button wiring and verse loading would never happen.

Each call's role is clear from how it is used, so I'm mapping each one to the standard member. Q becomes onActivityCreated, W becomes onCreate, a0 becomes onCreateView, q0 becomes onResume, v0 becomes onSaveInstanceState and l1 becomes onCreateDialog. For lookups, m() becomes getContext(), e() becomes getActivity(), E() becomes getView(), l() becomes getFragmentManager(), k() becomes getArguments(), w() becomes getTargetFragment(), X0 becomes setArguments and g1 becomes startActivity. On the builder, l is setTitle, g is setMessage, m is setView, e is setIcon, k is setPositiveButton, h is setNegativeButton, n is show and a is create. The "Save" buttons are on k and the "Cancel" buttons are on h, which matches positive and negative. The neighbouring dialogs in NewNoteDialogFragment, UserNotesActivity and CursorVerseAdapter use the same pairing, so I'll keep the "OK" button of the Strong's dialog as a negative button rather than switching it to positive. The static fragmentManager field becomes a real FragmentManager, and NoteDialogFragment extends the support DialogFragment.

I could add small adapter methods under the odd names instead, but that keeps an API nobody can read. It would also still not hook into the lifecycle. Renaming to the real members is the only option that gets the callbacks dispatched.

The ordering inside the methods stays as it is. onResume still calls loadVerses before super.onResume(). onCreateView still calls setDatabase(HomeActivity.getDatabase()) first, so dbHelper is open before onActivityCreated and onResume query it. Its comment still refers to "Q and q0" and should probably be reworded. The note dialog keeps its control flow. With no arguments, the verse reference keeps its previous value. In the UPDATE branch, a null target fragment returns after the toast without reloading. In the INSERT branch, it reloads only when a target is present. getView() is still wrapped in requireNonNull only on first use, which is fine because onActivityCreated runs after onCreateView returns a view.

The verse text size now comes from HomeActivity.getFontSize() instead of getTextSizes(). A new font size dialog sets that value and pushes it into the static verseAdapter, and NewNoteDialogFragment now takes that same verseAdapter as its notesAdapter. Whether getTextSizes still exists or has callers elsewhere needs a look. Other fragments such as DTPFragment, and the adapters, need the same renames so the project builds as a whole.

Tests should check several things. After the fragment starts, onActivityCreated finds the spinners and buttons and onResume loads the current book and chapter. A NoteDialogFragment made with newInstance reads "param1" back through getArguments. Saving in UPDATE mode with no target fragment shows the toast and does not reload. The Strong's dialog shows the id as its title and the seven labelled fields. Finally, a font size change reaches verseAdapter through setTextSizes.